The movie detail presenter looks up every string, string array and drawable through raw integer IDs typed directly into the code. Nobody can tell which text or icon each number means. Worse, those numbers are generated at build time and can shift when resources are added or reordered, so a lookup can quietly return the wrong label or icon, or crash. I want all these lookups to go through named resource references. The screen should keep showing the same texts, icons and analytics labels, and a stale reference should fail at compile time rather than at runtime.

Right now `MovieDetailPresenterImpl` passes bare integers to `mStrings.getString`, `mResources.getString`, `resources.getString` and `getStringArray`, and it assigns bare integers to `mIconRes` and to the icon arguments of `NotifyAction` and `BaseAction`. The IDs are in the 2132… range for strings, 2131… for drawables and 2130… for the film crew array. The code behaves correctly only while those exact values match what the resource compiler emits. Nothing ties a number to a resource name, so a resource change elsewhere can silently remap a watch button title, a favourite icon or the crew filter list.

The fix is to import `ru.valvonex.client.R` and use `R.string.*`, `R.drawable.*` and `R.array.*` in every one of those places. I could wrap the numbers in named local constants instead. That would make the code readable, but the values would still be frozen and could go stale, so it doesn't solve the underlying problem. `R` fields are also plain `Int`s, so every call site keeps its signature and nothing downstream needs to change. The same treatment is going into the other presenters, such as `WatchHistoryPresenterImpl`, `GenrePresenterImpl`, `PagesPresenterImpl`, `PlayerProblemsPresenterImpl` and `BillingRocket`. Following that keeps the codebase consistent.

The mapping has to stay exact where one value appears in several places. 2132019334 is the crew fallback text in `ContentCreatorsObserver`: it's used in `onError`, in the empty-match branch of `addCreatorsListInfo`, and after `onErrorLoadCreators` in `onNext`. All three must map to one name, `movie_detail_7`. 2132017238 is the watch title in two branches and must be one name in both. The long-tap tip text 2132020527 is shared with `PagesPresenterImpl`, so both files must point at the same `movie_detail_3` entry. The pair 2132017239 and 2132017231 feeds the flag passed to `goToPlayerButton`. It appears both in the impression path and in the click path, and the two must agree or analytics will disagree with itself.

The toggle cases need care. In the favourite update, the icon is picked on `!isInFavorite`. In the notify action, `isFakeNotBooked()` and `isAdd` together choose among four title strings, and `isAdd` also picks between two icons. I have to keep each branch's resource in the same slot and not swap any of the if/else arms. The home action icon and the watch action icon are single assignments, so the risk there is smaller.

Every name I reference has to exist in the resource files with the right type: a string where a string is expected, and an array for `film_crew`. Otherwise the build breaks, which is exactly the early failure I want. The strings that take format arguments must keep their placeholders. That covers the `currentSubscriptionTitle` one and the `creatorsListText` one.

For tests, I'd use a fake strings and resources provider that records the IDs it's asked for. The first check is that the notify action gets the right title and icon for all four combinations of fake-not-booked and add/remove. The second is that the watch title comparison yields the same button flag in both the impression and click paths. The third is that the creators observer looks up the fallback text on error and shows it when no person matches the crew array. A build that resolves every referenced name covers the rest.